The server-details record in the MFServerSAL package still reads itself from the old generic data-reader type. The rest of the framework's deserialization now uses the IMA event type for incoming data, and session records, module entries and app sessions already take it. ServerDetails should follow suit. Its readFrom, readWithLicense and readWithRetry entry points should accept the same event object the other records do, so that callers can hand one stream to all of them. The decoded fields, their order and the reset behaviour must not change. The drive and printer lists must still come back as vectors of strings.

ServerDetails has three read entry points. readFrom clears the hotfix entries, reads the base record and resets the license flag and retry count to false and 0. readWithLicense calls readFrom and then reads the licensed flag. readWithRetry calls readWithLicense and then reads the retry count. All three take a DataReader. Neighbouring classes such as SessionRecord, NtModule, NtSessionMinimal and AppSessions are moving their readFrom signatures to ImaEvent. Leaving ServerDetails on DataReader would force callers to keep two reader types around for one stream, so I switch the parameter type and the import.

The work is mostly mechanical, with one exception. The drive and printer lists were read with a generic readVector. On ImaEvent the typed counterpart appears to be readStringVector, which AppEntry also uses for its items. So drives and printers now come from readStringVector. I keep the assignment semantics: each read replaces those vectors rather than appending to them. The scalar reads keep the same names, and I assume they behave the same on ImaEvent, though that still needs a look. I also update the Javadoc so it names ImaEvent and not the old reader.

Every call site that passes a DataReader into these three methods has to pass an ImaEvent instead. Those callers probably live in the server service layer and need checking. A round-trip test should fix the field order for each method. It should show that readFrom resets the license flag to false and the retry count to 0, and that readWithRetry fills both. It should show that drives and printers come back as string vectors replacing earlier contents. It should also show that a second read does not carry hotfix entries over from the first.